The product repository and its response mappers are hard to read and maintain. Their base classes, function interfaces, null checks and list-sizing helper go by unclear short names, and the remote data source is called ProductRepository5, which says nothing about its role. I want these to use the standard Kotlin runtime types and helpers, and the data source to have a name that says it is the remote source. Dagger should be able to build the repository from that source. Fetching products, product details and mapping coupons must behave exactly as before.

Today ProductRepository keeps a field of type ProductRepository5 and checks its constructor argument with de3.f(dataSource, "dataSource"). Both fetchProducts and fetchProductDetail declare local mapper classes that extend qw3 and implement ib2, call super(1), and guard their input with de3.f. mapCoupons sizes its ArrayList with cm0.v(coupons, 10). The helper classes next to it, WithoutFaceTypeProductListMapper, FaceTypeProductListMapper, RecommendedProductMapper and RecommendedProductWithoutFaceTypeMapper, follow the same pattern. From their use, qw3 looks like the Kotlin Lambda base, ib2 like Function1, de3.f like a parameter null check, and cm0.v like a collection-size helper. That is only my inference from the shapes and argument names. Whoever reads the code has to guess the same way.

I'll switch each of them to the real Kotlin types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and import them in each file. I could add aliases or wrapper classes under readable names, but that adds a layer on top of types that already exist and leaves two names for one thing. Using the runtime types directly also matches the data source class, which already calls Intrinsics.checkNotNullParameter and only needs the import. I'm renaming ProductRepository5 to ProductRemoteDataSource because it wraps ShopApi and forwards calls such as getRecommendedWithoutFaceTypeProducts, so it is the remote source, not a repository. Its constructor keeps the rounzApi null check.

The mapping behaviour has to stay put. The Lambda subclasses still pass arity 1 to super. The null checks keep the same parameter names: dataSource, products, list, response. The Rx chains stay the same. Observable.fromIterable, then map through the per-item mapper, then toList, then map into ProductPage or FaceTypeData. So item order is kept, an empty response still gives an empty page, and a failing item still fails the whole Single. The page total still comes from the response's getTotal, not from the list size. For mapCoupons, I expect collectionSizeOrDefault(coupons, 10) to match the old helper: the collection's size, or 10 when it isn't a Collection. It only affects the starting capacity, so the resulting list is the same either way.

Besides the repository, every mapper file needs the same type and import swap, and the data source class and its constructor get the new name. ProductRepository_Factory is new: it takes a Provider of ProductRemoteDataSource and builds the repository from provider.get(), so injection resolves against the new name. Any other module or Dagger binding that refers to ProductRepository5 probably needs updating too, and I still need to check for those. ConvertersKt also gets the Intrinsics import.

Tests should pin down that passing null to the repository constructor throws with "dataSource" in the message. fetchProducts should keep response order and report the response total even when it differs from the list size, and return an empty page for an empty list. fetchProductDetail should carry the Korean and English names, frame materials, frame shapes and total through. mapCoupons should copy id, name, description and discount in order.